Compression jobs are started and cancelled through LocaleHelper, a locale utility that has nothing to do with coroutines, and the task gets its state holder from an unrelated ValueRef type. This hides what the code actually does and ties compression to a helper that is unrelated. Starting and stopping compression should read directly as launching and cancelling a coroutine job, with no change in behaviour.

Right now CompressingActivity starts compression by calling LocaleHelper.launch(engine, null, new CompressionTask(..., new ValueRef(), callback, null), 3) and stores the result in the static CompressionEngine.job. The cancel branch in the same class calls LocaleHelper.cancel(job). RecompressClickListener and CompressingClickListener also go through LocaleHelper::cancel. A reader has to jump into a locale helper to learn that this is a coroutine launch. I read the trailing 3 as probably a default-argument mask meaning "use the defaults" for context and start mode. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and wrap the returned Job in a TaskHandle. To cancel, I will call job.job.cancel(null) on the handle and not use a helper.

I am not adding a new wrapper method, because that would only move the indirection somewhere else. The state holder becomes kotlin's Ref.ObjectRef, so CompressionTask's constructor needs to accept that type and I must check its signature. The two Kotlin listeners switch to CompressionEngine.job?.job?.cancel(), so a missing handle stays a no-op. The activity's null check on job keeps doing the same. Once these imports are gone, LocaleHelper's launch/cancel and ValueRef may have no callers left, which is worth checking. A test should pin down that starting sets CompressionEngine.job to an active job and that each stop path cancels it.